When a SwipePager holds a child whose width mode is -2, that child takes the full pager width, so each page holds one cell. The gap between cells is still worked out from the column count found before that. Gaps come out wrong, or the layout can fail. The pager should size its gaps to match the cell width it actually ends up with.

In the layout loop, a child with widthMode -2 is set to the full width, and cellWidth becomes width. columnCount, though, was worked out earlier, before that loop, and is never updated. xGap is then (width % cellWidth) / columnCount. With cellWidth equal to width the remainder is zero, so the gap itself comes out zero. The real trouble is that columnCount stays stale for the rest of the layout, and I should check that code later on when I make the change. I also want columnCount to be right in the general case.

My fix is to work out columnCount again from width / cellWidth, right after the loop and before xGap. I clamp it to at least 1 so that a cell wider than the pager can't cause a divide by zero. The comment above the loop needs updating to match. Tests should cover three cases: a -2 child gives one column and zero gap; normal children keep the 480/150 example at 10px gaps; and an oversized cell doesn't crash.